The account login tests repeat the same few lines in several places: find the provider screen the host asked for, check which screen it is, and answer it as cancelled. The copies drift apart slightly. I want one shared way to do this in the common test base, so the tests stay short and consistent.

Right now AccountLoginTest and SelectLoginTest each take the activity's shadow, call getNextStartedActivityForResult, and check the component class. Google is checked with endsWith("SignInHubActivity") and Facebook with assertEquals on the full name. They then call receiveResult with RESULT_CANCELED, passing a new Intent for Google and null for Facebook. One place in the centre flow skips the class check altogether. I will add a static helper to AccountTestBase, since both test classes extend it. It takes the host activity and the expected screen suffix, asserts with endsWith, and answers cancelled with no data. A suffix match covers both the short "SignInHubActivity" and the full Facebook class name.

Google will now get null data instead of an empty Intent. The existing event assertion (login failed ":8", event 5 or 92) still has to hold with null data, and that needs checking when the tests run. The callers then drop their ShadowActivity, shadowOf, Activity and Intent imports wherever those are no longer used. This base class in turn needs imports for assertTrue and Intent.